Choosing a video whose file name has no extension (for example ".../Movies/clip") for an alarm background does not get a proper trimmed-file path. The cut should still land in the trimmer cache, named after the file (clip_1.mp4), so trimming such videos works.

The trimmer cache manager builds the output path for a cut video from the source path, inside the "trimmer" folder set up by createTrimmerCacheDirectory. For a normal name like clip.mp4 this gives trimmer/clip_1.mp4. The name part is probably taken by cutting at the last dot. When the file name has no dot, that index is -1, which likely throws or leaves a broken base name, so the trim never gets a usable target. The fix belongs in makeTrimmerVideoPath: when there is no extension, use the whole file name as the base.

The dot search should look only at the file name, not the full path, so a folder with a dot in its name does not get split by mistake. This still needs a look. A hidden file whose name starts with a dot is another case to check. I am not changing the "_1" numbering or the ".mp4" ending. The test uses a fresh cache directory, calls makeTrimmerVideoPath("/storage/emulated/0/Movies/clip"), and expects exactly cacheDir/trimmer/clip_1.mp4.